Loading a Messages record from the messages table gives wrong flag values. Each boolean comes from the column just before the one it belongs to, so the stored settings come back shifted. Reading a saved row should return exactly the flags that were written.

The cursor-to-Messages conversion in TableMessages reads the id from position 0 and then pulls the five flags from positions 1 through 5 via getBoolean. The row layout probably has another column at position 1, and the flags sit at 2 through 6. As a result, every flag takes its neighbour's value, and the last flag column is never read. The javadoc repeats the wrong range. I plan to shift all five reads by one and correct the comment, so the constructor argument order stays the same. Reading by column name through getColumnIndex would be sturdier, but the class reads by position everywhere, so I'm staying with positions. I still need to check the table's create statement and the query's projection to confirm what sits at position 1.

The null-cursor path still returns null. A test should write a Messages with a distinct pattern of flags, read it back, and compare every field. A comparison helper like TestSupport.fields makes that easy, and TestSupport.waitFor lets the test wait until the background write has finished. With mixed true and false values, any shift shows up as a failure.